The injectors type the component's network provider as a project-specific RestClient wrapper instead of the Retrofit instance the component actually supplies. This mismatch means the injection code no longer lines up with the component. The injectors should take the Retrofit provider directly so the graph compiles and wires consistently.

In this injector's constructor, the local retrofitProvider is declared as a Provider of RestClient and is read from component.retrofitProvider. It then seeds the graph whose root yields CustomDomainApi. The component's provider is probably now typed as a Provider of retrofit2.Retrofit, so the declared type no longer matches. The fix is to declare the local as a Provider of Retrofit and replace the RestClient import with retrofit2.Retrofit. I keep the name retrofitProvider even though it is awkward next to CustomDomainApi, because renaming it here would only add noise.

The same mismatch appears in the other injectors. These include SelectProductActivityInjector, JalriLixFragmentInjector, AddNewCategoryFragmentInjector, ReferAndEarnActivityInjector and NewBravarixCreditsActivityInjector. PreferencesFragmentInjector is a special case: it reads component.localeProvider, and that needs the same retyping. I still need to check whether the factories that consume this provider accept Retrofit. A compile of the whole component is the real test, plus a check that CustomDomainApi still resolves through the injector.